Event posting and subscription in the app go through the `AppEventBus` singleton from the `com.pelmebex.bidding` package. Activities, fragments, dialogs, services and adapters all reach it via `AppEventBus.getInstance()`. We want every one of these call sites to use the standard greenrobot EventBus default instance directly, with no extra indirection. The events carried must stay the same: splash close, config updates, upload progress, follow status, WeChat auth results and the others. Registration and unregistration must stay paired at the same lifecycle points, so that behaviour does not change for subscribers.

In BaseMainActivity, `AppEventBus.getInstance()` does three jobs. It registers and unregisters the activity in onCreate and onDestroy. It posts `CloseAdSplashEvent` from both `onSplashAdShown` and `onAdFinish`. It posts `AppConfigsUpdatedEvent` after configs are applied, and only when the activity is not destroyed. The same pattern runs through many other classes: ChatPost, BroadcastAdapter, LiveGroupProfileDialog, LiveShowContributorsDialog, BaseWXEntryActivity, SquarePushService, SingleModeLiveGroupFragment, BaseLiveKtvBookDialog, and probably more. The goal is to drop the wrapper and speak to `org.greenrobot.eventbus.EventBus.getDefault()` directly. That means one known bus instance, and subscriber annotations that match the library they target.

The simplest way is a mechanical swap at every call site. Import `EventBus`, remove the `AppEventBus` import, and replace `AppEventBus.getInstance()` with `EventBus.getDefault()`. I'll keep every register and unregister call in exactly the same lifecycle method. Several comments depend on that balance. LiveShowContributorsDialog, for one, notes that EventBus rejects a second registration of the same object. I could instead inject a bus or keep a thin facade, but that keeps the indirection the task asks to remove.

The main edge case is mixing buses. If any poster or subscriber is left on `AppEventBus` while its counterpart moves, events like `FollowStatus` or `WXAuthResultEvent` will silently stop arriving. That only matters if the two are not already the same instance, which I still need to confirm. So I have to sweep every remaining use, including files I haven't opened yet. I also need to check whether the `@Subscribe` annotations in subscribers come from greenrobot, since `register` fails on classes without greenrobot subscriber methods. A test should post each moved event type on the default bus and assert that the registered subscriber receives it. It should also confirm that unregister in onDestroy stops delivery.